On the Wallet screen, submitting a missing-cashback claim and then rotating the device while the request is still running is not handled well. The answer still arrives, but the screen that sent it is gone, and the app probably crashes or misbehaves at that point. I want the claim to still reach the server, the app to keep running, and the rebuilt Wallet screen to come back with its missing-cashback tab in place.

MissingCashbackTab sends the claim built from the missingcb_title, missingcb_store, missingcb_desp and missingcb_date fields when submitmissing_cb is clicked. The response handlers probably belong to the fragment instance that sent the request. On a recreate, that instance loses its activity and view, and a new one is built. When the answer lands, the old handlers likely touch getActivity(), a dialog or views that no longer exist. That is probably the crash. I still need to check the exact calls in the tab's success, failure, start and finish callbacks.

I could cancel the request when the view is destroyed. That would drop a claim the user already submitted, so I won't. I'd rather let the request finish and have the late callbacks do nothing that needs a live activity or view. This fits the pattern I'm using elsewhere: AllCouponesTab and AllStoresTab skip restored text until their lists exist, and FragmentHome cancels its banner timer in onDestroyView. Edge cases: both success and failure answers, any dialog that needs an activity context, and the progress and visibility toggles in onStart and onFinish.

The test in WalletJobsTest should mirror a real rotation. I sign in and build Wallet through Robolectric.buildActivity with an ActivityController, then tap tab 2 and fill and submit the form. I call controller.recreate() before the answer arrives and wait, up to the bound of 50, until ApiServer.state() records a missing_cashback entry. After settling, the new activity must still hold a MissingCashbackTab page. That pins down both that the claim went through and that the late answer did no harm.